The shared player model records what is playing as a bare integer play type. Meditation uses 24, heal music uses 30, and 31 means nothing is playing. These literals are repeated across activities and fragments that write the type and later compare against it, such as the 7-day topic screen, the single-session meditation screen, the heal screen, and the player-bar logic. A typo or a drifted number silently breaks "is this album already playing" detection and the player-bar behaviour. The values should be named once and used everywhere, and behaviour should not change.

In Topic7DaysActivity, initBusinessLogic sets isPlayThisMusic by checking that the player model's play type equals 24 and its play id equals meditationModel.getId(). This must happen before initClass, because initClass uses that flag to decide whether saved progress survives. Later, when playback starts, the same class writes 24 and the album id into the model. The two sides agree only because the same literal is typed in both places. SimpleMeditationActivity does the same with 24, TreatMusicActivity uses 30, and MineFragment and MeditationListActivity switch on 24 and 30 and test 31 to hide the player bar.

I plan to refer to named constants on PlayMusicModel: PLAY_MEDITATION, PLAY_HEAL, and PLAY_NONE. The model class already owns getPlayType and setPlayType, so it is the natural home for them. The constants must hold exactly 24, 30, and 31. MainActivity restores the type from preferences with defaults, and the saved integers have to keep meaning the same thing. An enum would be tidier, but it would change the persisted format and the int-based listener signatures such as onMusicCurrentProgress's playType. Plain int constants keep everything compatible, and they can still be used as switch case labels if they are compile-time constants. In this file, that means importing PlayMusicModel and replacing both the comparison and the setter.

Some literals may remain in other callers, for example completeTaskItem or PlayTaskModel, which take type 30, and code that passes 31. Those still need a look. A useful test would assert the three constant values. It would also check that after the topic screen starts playback, reopening it sets isPlayThisMusic to true for the same album and false for a different id.